The view-model state updates in the work-feedback screens refer to the state holder through an unclear type name, `qa.t0_2`, and an unclear method, `h`. This makes the retry-until-applied update loops hard to read and review. They should use the standard coroutine `MutableStateFlow` type and its compare-and-set operation by name. That makes the intent obvious to maintainers, and the behaviour must stay the same.

In `SurfaceAction`, two branches update `WorkFeedbackViewModel.state` with optimistic retry loops. The first reads the current value, builds `WorkUiState.copy(...)` and spins on `mutableStateFlow.h(current, next)` until it succeeds, then starts the reload. The second does the same in a do/while that reads `historyExpanded` and then calls `retryWork(timestamp)`. The local variable is typed as `qa.t0_2`, and `h` is plainly a compare-and-set that returns false when another writer got in first. That name hides the loop's meaning. I am retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` directly. I use fully qualified names here, as `LoginActionAdapter` does, because this file doesn't import `t0_2` in its own import block.

This only works if `viewModel.state` is actually declared as a `MutableStateFlow`, and that still needs checking in the view models. The same substitution has to land in every caller so nothing is left referencing `t0_2`/`h`. That includes `AbortViewModelAction`, `CoroutineAction`, `LoginActionAdapter` and `AbortSubmitAction`, plus whatever else touches these states. The copy arguments, masks such as 75497471 and 133169151, and the ordering all stay as they are. In particular, the reload and `retryWork` still run only after the CAS succeeds. A test should check that a concurrent update between read and write forces a retry and that the final state still carries the intended flags.